In the first inequality screen, the check for an equation whose x coefficient ends up zero (0x REL k) compares the relation type against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means which inequality sign without looking up the symbol table, which makes the logic hard to review. The wanted outcome is that each comparison names the relation it means (greater than, less than, and their non-strict forms). Answers must not change: every case that shows "many answers" or "no answer" today must show the same afterwards, for both integer and decimal input.

In `InEquation1`, when the coefficient is zero in both the integer path (`inputLong1`) and the decimal path (`inputDouble`), the code sets `ansRelationType[i]` to `relationType[i]`. It then decides whether 0x REL k is always true. For k equal to 0 it accepts types 1 and 2. For k greater than 0 it accepts types 3 and 2. For k less than 0 it accepts types 0 and 1. The comment above the check uses the same numbers. Working from the cases, 1 and 2 are the non-strict relations (0 ≥ 0 and 0 ≤ 0 hold). 3 and 2 hold against a positive k, so they are the "less" relations. 0 and 1 hold against a negative k, so they are the "greater" relations. That gives GREATER_THAN = 0, GREATER_EQUAL_THAN = 1, LESS_EQUAL_THAN = 2 and LESS_THAN = 3. This also fits the `3 - relationType` flip used when dividing by a negative coefficient. I should still confirm these values against `Constant` and `INEQU_SMY` before relying on them.

I use named constants in `Constant` in place of the literals and write them qualified, as `Constant.X`, because this file already refers to `Constant.INEQU_SMY` that way. A static import would also work; that is the style `InEquation3` uses. I leave the `3 - relationType` arithmetic alone, since it depends on the numeric layout, and renaming it would hide that. The same check in `InEquation2` and `InEquation3` needs the same treatment so all the screens read alike. The comment in this file still speaks of types by number and may need a look.

The change has to keep behaviour exactly as it is. For the decimal path, k equal to 0 still includes -0.0, because Java's `==` treats it as equal to 0. A test should cover all twelve combinations of the sign of k and the four relation types, on both the long and double paths. It should check that "many answers" appears exactly for the six true cases and "no answer" for the others.